In HypothesesFragment.onCreateView, the inflated layout is held in a local named `container_view`. That snake_case name breaks the Java camelCase convention used elsewhere in the method. It is also easy to confuse with the `container` parameter, which is the parent ViewGroup and not the inflated root. I want the local renamed so readers don't mix them up. Behavior must not change.

Right now onCreateView inflates ActivityLayoutIds.hypothesesFragment into `container_view`. It then uses that view to find the title TextView, the hypotheses ListView and the retry button, and returns it. The name is the only problem. It is snake_case in a camelCase codebase, and it sits right next to the `container` parameter, which means something else: the parent passed to inflate with attachToRoot false. The inflated view is the fragment's root, so I'll call it `rootView`, the usual name for this in fragment code.

This is a pure rename of a method-local variable, so nothing outside onCreateView refers to it. I need to update every use: the two findViewById calls that assign titleView and hypothesesList, the retryButton lookup that wires the LifecycleTracker.logRetry and FragmentHelper click listener, and the return statement. I'll leave the rest of the body untouched, including the span/click handling inside the `hypotheses != null && hypothesesList != null` block. No new tests are needed, because behavior is identical. Compiling is enough to confirm that no reference was missed.